Item registration still refers to the old ItemRegistry2 type list and its ITEM_A and ITEM_B placeholders. Wrapped items should be created for the explorer and place items of the current item set, so login code can look up the explorer wrapper and hand it out.

Right now ItemRegistry sizes its wrappers map from ItemRegistry2.TYPES. registerItems loops over that same list and wraps only ITEM_A and ITEM_B in a WrappedItem, which it stores and registers with the Forge item registry. The setup code that gives the item at login is moving to ask for the wrapper of MItems.explorer. So the registry has to iterate MItems.items and wrap the explorer and place entries, or that lookup returns empty and no item is given. I keep the identity comparison and the single-pass loop, and I update the Javadoc so it names the real items.

The map stays sized for the whole list even though only two entries land in it, which the comment already admits. As the Javadoc says, calling registerItems a second time still creates and registers fresh wrappers. A test should post a Register event and then check that getWrapper returns a present value for MItems.explorer and MItems.place and an empty one for the other types. Any leftover ItemRegistry2 references elsewhere still need a look.